Several adapters in the home adapter package (the icon grid, the password key pad, the payment channels and the VIP packages) each carry their own copy of the same plumbing: they store one layout resource, always return it and build a bare view holder. The duplication should go away so that each adapter only describes how its rows are bound, while behaviour stays unchanged.

Right now CalculatorTypeAdapter extends BaseRecyclerAdapter directly. It keeps a final layoutRes field set in its constructor, overrides getLayoutRes to return that value whatever the item type, and overrides createViewHolder to wrap the item view in an anonymous RecyclerView.ViewHolder. InputWordAdapter, PayModeAdapter and RechargeAdapter each hold the same three pieces, word for word. I want to pull them into one package-private abstract base in com.tordabex.home.adapter, generic over a Serializable bean, which these adapters then extend. Each constructor just calls super(layoutRes).

The base stays package-private so it doesn't become public API, since only these adapters need it. I'm keeping the type bound at Serializable because the four row types are String, CalculatorTypeItem, PayModeBean and RechargeItemBean, and BaseRecyclerAdapter probably requires that bound. After the move, the View and BaseRecyclerAdapter imports are unused in CalculatorTypeAdapter and should be removed. The RecyclerView import stays for binding. Header, empty view and click handling remain in BaseRecyclerAdapter. A test there should pin down item counts with a header and an empty view, the empty-view placement, header placement at row 0, and that a click on row 2 reports the second item.